The feedback screen's presenter does not fit the rest of the app. Its constructor takes a binding of an unclear type, `android.databinding.p`, instead of the standard data-binding base. It also submits feedback through a different request class than the one the screen should use. It should build against the standard binding type and send feedback through `OrderApi2`, so the feedback screen compiles and works.

`FeedbackPresenter` takes an `android.databinding.p` and a `HttpCallback` and passes both to `BaseModel`. What `p` is remains unclear. The other presenters and view models built on `BaseModel` (`VersionViewModel`, `FeedbackViewModel`, `OrderConfirmPresenter`, `HomePresenter`) are all moving to `android.databinding.ViewDataBinding`. This one should take the same type, so every caller passes its generated binding the same way. I will rename the parameter type only. Adding a second constructor would leave the unclear type in place.

When submitting, the presenter shows a toast ("请您写下宝贵的意见") and returns when the feedback is missing. Otherwise it hands the text of `feedbackEdit` to `FeedbackApi.submitFeedback`. I will point that call at `OrderApi2.submitFeedback` with the same context, listener and text, and keep the guard unchanged.

I still need to check two things:
- `OrderApi2` really offers `submitFeedback` with that parameter order.
- Callers compile against the new constructor.

A test should pin down two cases. Empty input shows the toast and sends nothing. Non-empty input sends exactly the typed text through the listener.